The XMPP chat service code refers to its library types through short names such as `v`, `d`, `h`, `f`, `g_2` and `org.a.b.d.a.a_2`. These names say nothing about what the types are, so the heartbeat, reconnect and packet-handling logic is hard to read, review or change. I want these classes to refer to connections, IQ packets, presence, generic packets, connection listeners and ping packets by their meaningful Smack type names. This must be done consistently across the chat code, and runtime behaviour must stay exactly as it is.

The service keeps the XMPP session alive with a ping-style heartbeat. `sendGetPacket` and `sendResultPacket` each fetch the connection from `XmppConnectionManager`. Each returns early when the connection is null or `s()` is true. Otherwise it builds an `org.a.b.d.a.a_2` packet, sets its type to `d.a_2.a` or `d.a_2.c`, logs it, and hands it to `FriendsManager.sendPacket`. `addReconnectListener` registers an anonymous `g_2`. Its `a()` callback logs the reconnect, resets `pingCounter` and `loginFailCount`, sets `heartbeatEnabled`, and sends an available presence. It builds that presence with `h.b_2.available` and casts it to `org.a.a.d.f`. In `handleMessage`, case 10000 casts `message.obj` to `d` and compares its `e()` value against the two type constants. Judging by the log text, those constants are the get and result types. A get triggers a result reply, and a result is only logged.

The problem is readability. A reader cannot tell that `v` is a connection, `d` an IQ, `h` a presence, or `g_2` a connection listener. The fix is to name each type by what it is. That means `XMPPConnection`, `IQ` with `IQ.Type`, `Presence` with `Presence.Type`, `Packet`, `AbstractConnectionListener`, and `org.jivesoftware.smackx.ping.packet.Ping`. The ping class is used fully qualified, as the old one was, so it needs no import.

I am renaming types only. Calls like `s()`, `a()`, `i()`, `e()`, `g()`, `h()` and `l()`, and the `IQ.Type.a` / `IQ.Type.c` constants, keep their current names. Their meaning is still unclear, but renaming members would mean checking every one against the library. That is a separate, riskier step, and they still need a look later. Keeping the scope to type names means the logic, conditions and counters are untouched.

The mapping has to be identical everywhere, or the code will not compile or will fail at a cast. `MessageReceiver` posts IQ packets with `obtainMessage(10000, iq)`, so its forwarding code must use the same `IQ` type that this handler casts to. `FriendsManager.sendPacket` must accept `Packet`, and the ping class must be a `Packet` subtype for both heartbeat senders to compile. The presence cast in the reconnect callback must target that same `Packet`. `XmppConnectionManager.getConnection` must return `XMPPConnection`. `PresenceManager` also uses `Presence.Type`, so its type must match. Other files also change, and I need to check that none still refers to the old short names.

On edge cases, the `==` comparison of the packet type against `IQ.Type.a` and `IQ.Type.c` keeps working, because these are the same constants under a new name. A `message.obj` that is null is still skipped. Packets of any other type are still ignored. The early-return guards in both senders keep their exact conditions. The forced disconnect still happens only when `loginFailCount >= 5` and the connection reports both `g()` and `h()`.

A test should first confirm the project compiles with all the renamed references. For behaviour, a get-type IQ delivered as message 10000 should produce exactly one result packet through `FriendsManager`. A result-type IQ should only be logged. With a null connection, or `s()` true, neither sender should send anything. A reconnect callback should zero `pingCounter` and `loginFailCount`, enable the heartbeat, and send an available presence.